Mapping a game's accounts fails with a null pointer error when the game has no home or away team entity attached. Those games should still map, with the missing side's score coming out as zero rather than aborting the whole conversion.

Right now scoreForHomeTeam and scoreForAwayTeam call game.homeTeam.getId() and game.awayTeam.getId() without any check. A game with no team entity on one side makes them throw. The existing comment already notes that toAccounts calls this for every account, so one incomplete game breaks the mapping of every account record. The other team-based helpers in scope already take the team as a String id through scoreForTeam, so the smallest fix is to pass null for the id when the entity is missing and let scoreForTeam decide. I still need to check that scoreForTeam treats a null id as "no match" and returns 0, not comparing in a way that throws. If it calls id.equals(...), I would have to change that comparison too.

I am not inventing a placeholder team or skipping the game in toAccounts. Either would hide data that callers may still want. I will update the comment to say the helper gives 0 instead of throwing. Tests should cover a game with a null homeTeam, one with a null awayTeam, and one with both null, each giving 0 for the missing side. A normal game should still score correctly.